The inner action class that opens the help page on F1 in the ABC dialog is called MyAction. That name says nothing about what it does. The same generic name is used in the message and YesNo dialogs. I want a name that makes its purpose obvious, used the same way in all three dialogs.

In ABC, the constructor creates a MyAction instance and stores it in a local named helpAction. It gets bound to F1 through a KeyStroke for VK_F1, and the comment says this is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on jPanel1. The inner class MyAction extends AbstractAction and has an empty constructor. The local variable already says "help" while the class says nothing, so a reader has to find the class body to learn what F1 does. I am renaming the class to HelpAction. Its behaviour stays as it is.

The message and YesNo dialogs declare their own inner MyAction classes for the same F1 help purpose. I will rename those at the same time so all three read alike. I am not pulling the three into one shared top-level class. That would be a bigger refactor, and each is an inner class, probably using its dialog's own state such as helpLink. The rename covers the class declaration, its constructor, and every instantiation. I still need to check that nothing else refers to ABC.MyAction. A test should confirm that pressing F1 with focus inside jPanel1 still opens help.